The fragments build their lazy view models, bindings and adapters through a project-local helper, `support.LazyHelpers.lazy`, rather than the Kotlin standard library's own lazy factory. The goal is for all of them to use the standard call, so that one fewer custom utility needs maintaining.

Right now EditProfileFragment creates its `viewModel` and `binding` through `LazyHelpers.lazy(LazyThreadSafetyMode.NONE, ...)`. The suppliers it passes are `ViewModelInitializer` and `EditProfileLazyInit`. The fields are already typed as `kotlin.Lazy` and take a `LazyThreadSafetyMode`, so the helper is probably just a wrapper over the stdlib's `LazyKt.lazy(mode, initializer)`. Switching to `LazyKt.lazy` directly removes that indirection. The call shape, the NONE mode and the initializer arguments all stay exactly the same. That matters: the fields still never lock, they must still be read on the main thread only, and the providers still run on first `getValue()`.

The same swap is needed in every fragment that imports `support.LazyHelpers`. That includes ChangePasscodeFragment, ChangePasswordFragment, ScannerFragment, HelpFragment, LanguageFragment, WebFragment, AccountsFragment, MainFragment and others. After that I still need to check whether anything else uses `LazyHelpers` before it can go. I also need to confirm it added no behavior beyond delegation. A test should pin down that each lazy defers its initializer until first access, and that later reads return the same instance.